When a bound value is null, two data-binding adapters misbehave. A null `htmlText` makes the TextView adapter fail, and a null `android:onClick` listener gets wrapped in a debounced listener instead of clearing the click handler. Null bindings should clear the text or the listener cleanly.

Right now `setHtmlText` hands `htmlText` straight to `Html.fromHtml`. Data binding passes null whenever the bound expression is null, which is common before a view model has loaded, and `fromHtml` probably can't take a null string. The right result for a null value is simply empty text, so I pass null to `setText` in that case and only parse real strings. `setDebouncedOnClick` has a related problem. Binding often sets `android:onClick` to null to remove a handler, and today that null gets wrapped in a new `DebouncedClickListener`. The view ends up with a listener that is still clickable and most likely delegates to null when clicked. Passing null through to `setOnClickListener` clears the handler the way the default framework adapter would.

I'm guarding at the call sites rather than making `DebouncedClickListener` null-tolerant. A wrapper around nothing still makes the view clickable, which is wrong. The aliased adapters below are described as the same adapter under other names. They probably delegate here, but I need to check that they pick up the fix. Tests should check that a null html value leaves the TextView's text empty, and that a null listener leaves the view with no click listener.